The contract-screen tests under com.example.module_contract.activity each carry their own private copies of the same helpers. VoucherActivityTest and Read1ActivityTest both define identical code for reaching the stub sign server, polling until a condition holds, logging a fresh account in, and, in the voucher test, putting that account on the device. The copies are already identical and can only drift apart. I want one shared set of these helpers that every contract screen test uses, so a fix or change lands in one place and new screen tests start with less boilerplate. What the tests check stays the same.

Today VoucherActivityTest has four private static helpers. server() takes SignServer.shared() and, if its baseUrl() is not AppConfig.BASE_URL, starts a new SignServer listening on the port of that URL. It is synchronized. await(BooleanSupplier) loops at most 400 times while the condition is false, sleeping 25 ms and idling the main looper each time. logIn(ServerState, mobile) issues a code and logs in with device "d1" and "安卓". logInOnDevice(Session) writes the token into InfoPreferences under "Information", builds a UserData through a Gson round trip from a map holding the token and a user with the account id and realName "甲方", and saves it in CacheManager as "signaTureInformation". Read1ActivityTest has the first three helpers word for word. The @Before in both classes already calls ContractLayouts.freshClients(), so there is a shared holder, but it only resets clients.

The problem is plain duplication. Nothing is broken yet, but every new contract screen test would copy these helpers again. A shared base class is one option, but the tests already use static helpers and a static freshClients call. So the least disruptive route is to put the helpers as public statics in one shared class, ContractScreens, and have each test call ContractScreens.freshClients() and static-import server, await and logIn. I'll call the device-login helper onDevice, because at the call site onDevice(creator) reads as a phrase. The module_my tests are moving the same way, to shared helpers in HomeFragmentTest and StartPath, so this matches that direction.

The semantics must move over exactly. server() stays synchronized, so two tests cannot both start a listener on the same port. await must keep returning quietly on timeout rather than throwing, because the current tests assert on state after it returns, and a new failure point would change what they report. The Session fields logIn and onDevice depend on, token and accountId, stay the same.

There is one subtlety. onDevice hard-codes realName "甲方", which suits the voucher test, where the creator is the first party. Read1ActivityTest still imports Gson, CacheManager and InfoPreferences and builds its own user map, so it probably has its own on-device setup with different data. I'll leave that alone rather than force it through onDevice. Whether it can share the helper later needs a separate look.

With the helpers gone, several imports become unused. In VoucherActivityTest these are Looper, Gson, URI, HashMap, Map, BooleanSupplier, UserData, SignServer, AppConfig, CacheManager and InfoPreferences. In Read1ActivityTest they are Looper, URI, BooleanSupplier, SignServer and AppConfig. The shadowOf static import stays in VoucherActivityTest because the tests still use it directly. Any other contract test that calls ContractLayouts.freshClients() has to point at ContractScreens too, so I need to search for remaining references.

No new test is needed, since this changes structure only. The check is that both voucher tests behave as before. The finished-contract test reaches DONE, shows, downloads and offers the certificate. The unfinished-contract test opens with a contract that is initiated but not signed. The Read1 tests should also pass unchanged against the shared server, await and logIn.